Our Vector3f has a method called dot(float, Vector3f) that is not a dot product. It only multiplies a vector by a scalar into a result, and it sits right next to the real dot(Vector3f). Physics code in the entity classes (Moto, Man, Car) calls it for velocity, acceleration and displacement updates, which makes those formulas misleading to read. The misnamed overload should go away, and every caller should say plainly that it is scaling. Behaviour must not change.

Vector3f.dot(float s, Vector3f result) just delegates to scale(s, result), and its own doc comment admits it is not a dot product. In Moto the crash branch builds mResistance as velocity times -0.2 and then copies it into mAcceleration with a factor of 1. The integration step adds mAcceleration times seconds times 3.6 to velocity. Wheel-roll distance is velocity times hours, with length times 1000. Position is advanced by velocity times hours times 1000 times 100. Every one of these calls the float overload, so a reader sees "dot" where the math is scalar multiplication. Keeping the alias or deprecating it would leave the ambiguity in place, so I'm deleting it outright and pointing all callers at the existing scale.

Because the overload only forwards to scale, renaming the call sites cannot change any result. The chained calls in Man still work, since scale also returns its result vector. Once the overload is gone, the compiler will flag any remaining caller I miss. The Car and Man call sites have to change alongside Moto, and I should still search the rest of the project for dot calls that take a float. The real dot(Vector3f) stays as it is. A test should pin down two things: scale(s, result) gives (x·s, y·s, z·s) and returns result, and one Moto update step produces the same velocity and distance before and after the rename.